The camera screen sorts supported preview and picture sizes using a comparator taken from ExoPlayer's internal WebVTT text package, built with an unexplained magic byte argument. That is fragile: it relies on a private class of an unrelated media library, which may change or disappear on any upgrade, and nobody reading the code can tell what ordering it produces. The sizes should be ordered in a clear, self-contained way, from smallest area to largest.

Today, both the preview-size setup and the picture-size listing remove duplicates through a LinkedHashSet, copy the result into an ArrayList, and sort it with new j((byte) 15) from com.google.android.exoplayer2.text.webvtt. The preview code then takes the last element as the largest size and passes it to setPreviewSize. So the code assumes an ascending order by size, but what j does with that byte is unclear from here, and tying the camera logic to a subtitle-parsing class in a player library is the real problem.

I'll define one private static comparator in CameraActivity that compares width * height with Comparator.comparingInt, and use it at both sort sites so they can't drift apart. A comment states the order: smallest area to largest. Comparing by area matches the "last is max" assumption. Ties between different shapes with equal area keep their insertion order, because Collections.sort is stable. Width times height in int is well within range for camera resolutions. Comparator.comparingInt needs API 24 or desugaring, so the minSdk or desugaring setup probably needs a check. Without it, a plain anonymous Comparator would do. The exoplayer import goes away. Whether ExoPlayer is still needed as a dependency elsewhere needs a look.

A test should feed a shuffled list of sizes, with duplicates, and assert ascending area order, that the last element is the largest one, and that the picture-size list keeps the same order.